The account details panel has fallen out of step with the account API. Its accessors were renamed, but the panel still calls the old names for the alias, the SSL-only download setting, the anti-hack enable, disable and mail actions, the stored password check and the held unlock code. The panel must work against the current API with the same behaviour users see today. Changing the alias, toggling SSL, turning anti-hack on or off, checking the current password, and greying out buttons while anti-hack is locked should all act exactly as before.

The panel gets everything through getAccount().getApi(). The alias button reads getAlias() to prefill an InputDialog and writes the result back with setAlias(), after turning a null into an empty string. The SSL toggle calls setSslEnabled() and refreshes from isSslEnabled(). The anti-hack toggle first tries disableAntiHack(null). If that throws, it calls requestUnlockCode(), asks the user for the code, and retries with it. When anti-hack is off it calls enableAntiHack(false), and after a confirm dialog returns 2 it calls requestUnlockCode() again. The password dialog compares data[0] against getPassword(). The refresh path disables the alias, password and email buttons when isAntiHackEnabled() is true and getUnlockCode() is null.

The API has renamed these accessors, and related work elsewhere already uses the new names. The folder name column now calls getApi().isAntiHackEnabled() and getApi().getAntiHackKey(). The premium panel uses getApi() with names like setAutoRefill and extendRapidPro. The profile dialog uses getAvatarID(). So the cause is plain name drift. The mapping is getAlias/setAlias to getUsername/setUsername, setSslEnabled/isSslEnabled to setOnlySslDownloads/isOnlySslDownloads, enable/disableAntiHack to enable/disableRsAntiHack, requestUnlockCode to sendRsAntiHackMail, getPassword to getAuthPassword, and getUnlockCode to getAntiHackKey. isAntiHackEnabled() and getEmail() keep their names, so those calls stay as they are.

I could add the old names back to the API as thin aliases so the panel needs no edits. That would leave two vocabularies for the same operations, though, and the sibling panels are already moving to the new one. Changing the call sites is the cleaner option. I keep everything else as it is: the translation keys, the dialog flow, the null-to-empty handling of the alias, the order of the first disable attempt, the mail request and the retry, and the `ret != null` guard on the code prompt. The user-facing keys still say "alias" even though the API now calls it a username, and that is fine.

Because this is a pure rename, the semantics need checking rather than assuming. getUsername() should be the value the user knows as their alias. isOnlySslDownloads() should be the same flag the toggle used to show. getAntiHackKey() should be null in exactly the cases getUnlockCode() was. If any of these differ, the button-disabling condition or the toggle state would silently change. I probably need to read the API implementations to confirm. getAuthPassword() is compared with equals() on the stored value, as before, so a null there would fail the same way the old call did.

Beyond this file, every other caller of the old names has to move too. The premium subclass is part of that, and so is anything else using getSession().getAccount() or getStorage(), judging by the sibling updates. I should search the project for leftover uses of getAlias, isSslEnabled, requestUnlockCode and getUnlockCode so nothing stays on the old surface.

A test should pin the wiring against a stub API. The alias button should prefill from getUsername() and write an empty string when the dialog returns null. The SSL toggle should call setOnlySslDownloads() with the selection, and the refresh should select it when isOnlySslDownloads() is true. When disableRsAntiHack(null) throws, the flow should call sendRsAntiHackMail() and then disableRsAntiHack with the entered code, and it should skip the retry when the prompt is cancelled. A wrong current password against getAuthPassword() should stop the change. The alias, password and email buttons should be disabled only when anti-hack is enabled and getAntiHackKey() is null.